The comments in the Hilt base for SaveVideoFaceSuccessActivity say "componentManager" for both the volatile field and the accessor that builds it, which is confusing. They should name the accessor as getComponentManager, matching the sibling Hilt activity bases, so readers can tell field from method.

Right now the header comment, the javadoc on componentManagerLock and the note inside generatedComponent() all say "componentManager" for the accessor that lazily builds the ActivityComponentManager under the lock. The field is also called componentManager, so a sentence like "guards creation in componentManager" reads as if it were about the field. The sibling bases (SetWallPagerPay, ChangeVideoFaceSuccess, ChangeFaceWaiting and others) are moving to "getComponentManager" in the same places, and the ones with an activityComponentManager field use getActivityComponentManager. I'll follow that pattern so every base reads the same way.

This is a wording change to comments only. The volatile field, the lock and the body of generatedComponent() stay as they are. generatedComponent() still calls componentManager(), so I still need to check what the accessor is actually called in this class and in each sibling. The comments should not name a method that doesn't exist. There is no behaviour to test. A compile of the affected classes and a search for any leftover "componentManager" that means the accessor should be enough.